The player tests do not yet cover what happens when the user leaves the video screen or rotates the device. A playing video should stop when the screen is left and pick up again at the same spot when the user comes back. A video the user paused should stay paused after leaving, rotating to landscape and returning, and Play should continue from where it stopped. The completion test also stops short: once the playlist is down to a single item, the player should close when that video ends. Position checks are too strict for a running playback clock.

PlayerTest drives VideoViewSubtitle through an activity controller (`ctl`) and a MediaPlayer (`mp`), and checks state with assertPlaying. That helper compares the position to `mp.getCurrentPosition()` exactly. When frames move the clock in steps of about 15 ms, a position reached after idling seldom matches a round number. So I'll give the assertion a tolerance of 100 ms and note why. In completionClosesRepeatsOrMovesOn, the Browser WebView is now found through the "Browser" fragment's view by tag. The old lookup went through `android.R.id.tabcontent`, which probably no longer holds that view after the home layout changed.

What's missing is lifecycle coverage. I'll add a test that starts A, idles 10 seconds, and runs the controller through pause, stop, restart and resume. Then it asserts A is still playing at 10000. Next it presses Pause and checks `MediaController.isPaused`, a static flag. It sends a landscape Configuration through `ctl.configurationChange` and cycles the lifecycle again. After idling 5 seconds the video must still be paused and `mp` must not be playing. That is the edge that matters most: resuming must not restart a video the user paused, even across rotation. Pressing Play and idling one second should then give A at about 11000. The five paused seconds must not move the position, and the clock only counts while playing.

I'm building the rotated configuration from the activity's current one rather than from a bare Configuration, so only the orientation changes. Because `isPaused` is static, it can leak between tests. Whether the fixture resets it still needs a look.

For completion, I'll trim `Activity_PlayList_List.media_name` with `subList(1, 3).clear()`, which drops the entries at indexes 1 and 2. Then I play A without repeat, idle 60 seconds, and expect the activity to be finishing. This pins down that the last item closes the player instead of looping. Other test files are moving to a shared Base class at the same time. PlayerTest keeps its own helpers here.